Some explanatory comments in the Kotlin sources run past the project's line-length limit. One example is the note on the level-based left indent in ExamListAdapter. These lines are hard to read in side-by-side views and get flagged by style checks. They should be rewrapped to fit, with their wording left unchanged.

The comment above the setPadding call in ExamListAdapter explains the indent. The left padding is SizeUtils.dp2px(10f) times the level plus another SizeUtils.dp2px(10f), so level 2 gives three steps, and the top, right and bottom padding stay as they are. Its first line carries the whole formula and runs too long. The fix is to break that line after the plus sign and carry "SizeUtils.dp2px(10f), three steps" onto the next comment line. The break goes at a natural point in the expression so the arithmetic stays easy to read. I will not reword or shorten the comment, because its value is that it matches the code exactly.

The same kind of overflow shows up in the KDoc of MockSwipeMenuCreator.onCreateMenu, and probably in other files too, so I will rewrap those the same way. Only comments change. There is no behavior to test, and the build plus a clean style check should be enough.